In PublishPost, the comment explaining how the EXIF orientation code maps onto the rotation Matrix runs as two very long lines that overflow the usual line width. It is hard to read in editors and reviews. Reflow it to fit, with the wording and meaning unchanged.

The EXIF handling in PublishPost reads the orientation attribute, defaulting to ORIENTATION_UNDEFINED, and builds a Matrix. Only the 90, 180 and 270 degree codes call postRotate. Every other value, the mirrored codes included, leaves the matrix unrotated. The comment above that branch says all of this, and also notes that a 90 or 270 degree turn swaps the output width and height. The trouble is only its shape: two lines, each far longer than the surrounding code, so the reader has to scroll sideways to take in a note that matters for understanding the branch.

I will rewrap the same sentences onto three shorter lines at the block's indentation. I keep every word so that the explanation still matches the code beneath it. The conditions, postRotate calls and Log.d output stay untouched, so behaviour is identical. No test is needed beyond checking that the file still compiles.